The audio cache store uses names that hide what it stores. getTitle returns the cache file name for a URL, and getArtist returns the local download path. setFlag and isPending actually set and read whether the file has been downloaded. Cache items keep their path in a field called name and their version in one called position. Because of these names, the service and the delete callback are hard to read and easy to misuse. I want every name in the cache API and its items to say what the value really is, with no change in behaviour or serialized format.

In AudioCacheMap, getTitle builds the cache file name from the URL's hash and the name URLUtil guesses from the URL. getArtist joins that file name onto the cache directory to give a download path. setFlag and isPending write and read the item's cached boolean. The service's startDownload checks that same boolean to see whether a file is already local. The builder's name field holds the file path and its position field holds the version number. These names look like media metadata, but none of them is. The worst one is isPending, because it returns true when the download is already done, which is the opposite of what it says.

I'll rename these in every place that declares them or calls them, not add new methods beside the old ones. getArtist becomes getDownloadPath, getTitle becomes getFileName, setFlag becomes setDownloaded and isPending becomes isDownloaded. CacheItem's fields and builder fields become path and version, and isFlagSet becomes isDownloaded. I don't want old aliases, because they would keep the confusion alive. CacheStore is an interface, so the renames have to land together in AudioCacheMap, AudioCacheService and the interface, or nothing compiles. I'll keep the backing field cached as it is, since that name is already clear.

The main risk is the order of values when they are written and read. The Parcelable and stream code must still write and read in the same order: the URL, then the path as UTF, then the version as an int, then the state name, then the cached boolean. That order must match what was there before, so existing Radio14383_cache.dat files still load. CacheItem's own parcel order of version, state, cached and path also stays the same. I'll only swap the names in place and not reorder anything.

Other code has to change with this. DeleteResultCallback stores the URL in a field named path and the file path in one named name. It passes the URL into the cacheMap calls, so after the rename its fields need to be fromUri and path. The error message then uses the file path. The error string's formatting call can pass path directly instead of wrapping it in an Object array. The service's delete path starts what is named a FileCheckTask, although it deletes the file, so that class probably needs renaming as well. Any other callers of the old names need a project-wide search.

The existing tests cover this if they are updated to the new names. After a download, isDownloaded must be true. After DELETE, it must be false and the file must be gone. After switchCache loads a stored cache, getItem(TRACK).version must read back as 3. That last check confirms the serialized layout still decodes correctly.